The email-sending call on the payslip interface is declared as a raw, untyped Call. This gives unchecked-type warnings wherever it is enqueued, and it leaves the response type unclear. The email endpoint should be declared with an explicit "no body" response type, so that callers and tests handle it cleanly.

Right now `sendEmail` on `ContrachequeInterface` returns a raw `Call`, and the Javadoc admits it has no body type. A raw type means any caller that enqueues it works with a raw `Callback`, so the compiler can't check the generics. It also leaves unclear what Retrofit is asked to convert the response into. The endpoint returns nothing useful, so `Call<Void>` is the honest signature. Retrofit handles `Void` without a converter lookup, which works alongside the Gson converter the app's Retrofit instance uses. This matches the `Call<Void>` that `sendLogAcesso` is already used with elsewhere.

Callers that enqueue `sendEmail` probably need their callbacks retyped to `Callback<Void>`. I still need to check each one. I'll trim the Javadoc so it only keeps the note about the email being URL-encoded into the path. A test against the local test server should check that sending an email reports success on a 2xx response. It should also check that an address with special characters still arrives intact in the path.